The Q&A board has no way to hand out the anti-bot text image. Posting a question needs the typed answer (captchaString) to match a captcha stored in the session under "simpleCaptcha", but nothing in the Q&A API creates or serves that image, so clients cannot ask a question. Separately, anonymous visitors reach the list and detail paths with no user key set on the query. This should be well-defined so those queries behave the same for every guest.

The controller already imports SimpleCaptcha, and the question-posting path probably checks the submitted text against a Captcha object kept in the session under "simpleCaptcha". Nothing in this controller puts one there, though, so a client has no image to show and no answer to type. I'll add a GET /captcha under the controller's mapping that builds a fresh nl.captcha Captcha at 200 by 50 with text, background and noise. It stores the Captcha in the session under the same "simpleCaptcha" key and writes the image to a byte array with ImageIO as PNG. Declaring produces IMAGE_PNG_VALUE and returning byte[] lets Spring send raw bytes with the right content type. That avoids the RestResponse JSON wrapper, which can't carry an image. Each call replaces the previous captcha, so only the most recent image is valid. This needs the ByteArrayOutputStream, IOException, ImageIO, HttpSession, Captcha and MediaType imports.

In the anonymous branches of the list and detail handlers, I set qnaDto.setUserKey(0) so the queries get an explicit value for guests rather than whatever was bound or left unset. The mapper SQL still needs checking to confirm how it treats 0.

A test should fetch /api/bbs/qna/captcha with a session and expect 200 with image/png. It should read the answer from the session's "simpleCaptcha" attribute and post a question with it as captchaString. Then it should confirm that listing, search and the detail view return that question.